The main menu's render code for the loading overlay fade, the logo fade-in and the change log scrollbar is full of casts that do nothing. Values that are already float or double get cast again before being divided, which makes the arithmetic harder to read and hides which operands actually carry the type. I want these redundant casts gone so the fade and scroll maths read plainly. What appears on screen must stay exactly the same: the same overlay and logo opacity at each moment, and the same scrollbar thumb size, thumb position and change log scroll offset.

In the loading overlay block, totalTime is already a float, so casting it to float again before halving it to get startTime does nothing. The overlay still stays opaque until curTime reaches startTime and then fades linearly. In the logo block, curTime is computed as a float from the elapsed milliseconds, so the cast in front of it in the opacity division is also dead weight. Neither change can alter a result, because float divided by float stays float.

The scrollbar code needs more care. It casts UrlWalker.changeLogsTextBoxYReal, changeLogsScroll and changeLogsTextBoxY to double before dividing and subtracting. Those casts only count as redundant if the fields are already double. If changeLogsScroll and changeLogsTextBoxY were ints, dropping the cast in scrollProgress would turn it into integer division. The thumb would then sit at the top for every scroll position short of the end. So before I remove anything I have to check how those fields are declared in UrlWalker, and make them double there if they aren't, probably alongside this work. The same check applies to height1 divided by changeLogsTextBoxYReal. height1 feeds scrollHeightLimit through a subtraction with 2.0D, but that alone doesn't tell me its type. Once the operands are all double, the thumb height, the thumb position and the content offset reuse of scrollPosY give the same values as before. The scissor box calculation below keeps its explicit int casts, because those casts really do convert.

I'm removing casts rather than adding new helper methods or rewriting the formulas, because the goal is only readability with identical output. I'll leave the explanatory comments, including the worked examples, as they are. A test should pin down the maths with fixed inputs. For opacity, a 3 s total at 2.25 s should give 0.5, and any time before the halfway point should give 1. For the logo, it should be curTime over totalTime. For the scrollbar, it should check that a scroll partway through the log gives a fractional scrollProgress strictly between 0 and 1, which would catch any accidental integer division.